Tests that expect several snackbars in a row are slow and flaky. Each new snackbar waits in line until the one on screen has been dismissed or timed out, so a test can run past its wait. Once a test has seen the snackbar it expects, the next one should appear at once.

In this Session helper, snack walks the decor view for snackbar_text views and waits until the expected text is among them. It does nothing afterwards. Material's SnackbarManager is a static singleton, so a later snackbar stays queued behind the current one until that one is dismissed or times out. Any test that triggers two snackbars then depends on dismissal timing, which is what makes it slow and flaky. QuietBetweenTests.before already clears that singleton by reflection between tests. I'm moving that reset into a companion function, freshSnackbarQueue, so it can be called from here too.

I considered waiting longer instead, but that only hides the queue. It is more direct to clear the manager once the expected text has been seen, and only then. The old snackbar view may still be in the hierarchy, and that is fine because the matcher searches every snackbar_text view. The same call belongs in Auth.snack, FragmentActivity.snackbar and PlannerStandIn.snackbar, so every test helper behaves the same way. A test should check that a second, different snackbar is found straight after the first.